The test class for the fractal applet has two helpers that check the input fields and the example combo box: one asserts they are all enabled, the other that they are all disabled. The two bodies are near copies with only the polarity flipped, so any change to what counts as "the inputs" has to be made twice and can drift. I want one helper that takes the expected state, with the existing tests keeping exactly the same checks, so the test code is shorter and easier to maintain.

Right now `eingabenFrei` walks over `FELDER`, returns false as soon as a field from `feld(key)` is disabled, and then returns whether the first `JComboBox` found by `alle(applet, JComboBox.class)` is enabled. `eingabenGesperrt` does the same loop but returns false on an enabled field and finally returns the negated combo box state. The only difference is the expected boolean, so the duplication is just the same "every control matches state X" check written twice.

I'll fold them into one method, `eingaben(boolean frei)`, which returns false if any field's `isEnabled()` differs from `frei` and otherwise returns whether the combo box's `isEnabled()` equals `frei`. Comparing with `!=` and `==` against the parameter keeps the behaviour identical for both polarities. Passing the expected state seems better to me than keeping two wrappers around a shared private method, because the call sites stay one line and the intent reads fine as `eingaben(false)` or `eingaben(true)`, especially with a short Javadoc explaining that true means free and false means locked. One thing to keep in mind: a mixed state, with some controls enabled and some disabled, still fails both calls, the same as before.

The callers need updating. The start test, right after clicking "PanelCommand.1", asserts the locked state. The test that checks the reset afterwards asserts the free state, and so does the error-case loop that checks the red status colour. Nothing else should reference the old names, but I'll search the file to be sure. No new test is needed. The existing assertions cover both polarities, and they should keep passing unchanged, which confirms the refactor preserves behaviour.